The shared test database helper and the database it creates both carry the name "part2" (the database is nmd_part2_test). That label says nothing about what they are for. Several test classes use this helper for mission, biotic and hub jobs. It should have a descriptive name so readers of those tests understand what it provides.

MissionDataProviderTest calls Part2Database.create() and then Part2Database.mission() to get a MissionVO on nmd_part2_test. Through Lookup it then checks the mission code, for example "4-2020-1019-3". The helper is a general fixture. It loads the shipped SQL for the four schemas nmdreference, nmdbiotic, nmdhub and nmdmission, and it builds a mission with platform, nation and cruise code. BioticJobsTest and HubJobsTest use it the same way. ReferenceDatabaseTest and DatabaseModeTest call only its load method. Its name and the DB constant are misleading. I am renaming the class to NmdTestDatabase and the database to nmd_jobs_test, rather than only adding an alias, so no stale name is left behind.

In this test the call sites and the class Javadoc that names the database need updating. There appears to be no explicit import, probably because it shares the helper's package. Every other user needs its import, its calls (create, mission, scalar, load) and any comments that mention the old name updated. Nothing changes in behaviour. The test should still assert the same code, cruise and mission against the renamed database.